Two files in the same package each declare a public top-level `EMPTY`, so the names clash. Each shared empty map is also reachable directly by any caller. I want each file's shared empty instance reachable only through its own empty getters, with no clash between files.

Right now `getEmptyMap` and `paramBundleOf` both return a public `@JvmField` top-level `EMPTY`, a `ParamMap(0)`. Another file in the same package has its own public `EMPTY`, a `KeyValueMap(0)`, behind `getEmpty` and `getEmptyShared`. Two top-level properties with one name in one package clash. Renaming just one of them would fix the clash, but both would still be public. The other file's comment warns that anything put into its shared instance is seen by every caller. So I give each a distinct name, `EMPTY_PARAM_MAP` and `EMPTY_VALUE_MAP`, and make both private. That leaves the getters as the only way in.

Any other code that reads `EMPTY` directly has to switch to the getters, including Java callers that used the `@JvmField` static field. The doc comments that name the constant need updating too. `@JvmField` on a now-private property probably needs a look. A test should pin down that `getEmptyMap()` and `paramBundleOf()` return the same instance, and that `newParamMap` and `paramMapOf` return a fresh map on each call.